In the finance tests, the helper that collects dialog text only looks at the most recently created dialog. When a second dialog opens over another, or the latest one has been dismissed, assertions miss text that is actually on screen. The helper should reflect every dialog currently showing.

Right now dialogText collection asks ShadowDialog.getLatestDialog() and returns the visible texts of its decor view, or an empty string if there is none. That breaks in two cases. A stacked dialog hides the one below it from the helper. And a dismissed dialog stays "latest" even though it is no longer visible, so its stale text can be matched. I could add a null-and-isShowing check on the latest dialog, but that still drops stacked dialogs underneath.

Instead, I'll walk ShadowDialog.getShownDialogs() from the end backwards so the latest comes first. I'll keep only those where isShowing() is true, and join their visibleTexts with newlines. With no showing dialog the result is still an empty string. The neighbouring helper that waits on the latest dialog and taps a text probably needs a look, since it still targets only the latest. A test should pin down that text from a dialog under another one is found, and that a dismissed dialog's text is no longer reported.